EntryAdapter defines its own nested holder class that looks up the rank, name, score, initial and avatar views of a leaderboard row. The same row layouts are probably bound elsewhere in the app as well, so the view lookups and their field names are repeated in more than one place and can drift apart. I want the adapter to use the one shared leaderboard row holder that already exists, so that every leaderboard list finds its views the same way. What the adapter displays and how it handles the loading row should not change.

Today EntryAdapter extends RecyclerView.Adapter with its own nested EntryHolder. That holder calls findViewById for R.id.rank, R.id.name, R.id.score, R.id.initial and R.id.avatar_image, and stores the results in public final fields. onCreateViewHolder inflates item_leaderboard_loading or item_leaderboard_entry depending on the view type and wraps the view in an EntryHolder. onBindViewHolder returns early for a null entry, which is the loading row, and otherwise passes the five holder fields to ObjectPool.bindLeaderboardEntry. Keeping a private copy of the lookup logic is the problem. A shared LeaderboardViewHolder should own it, and its fields are named rankView, nameView, scoreView, initialView and avatarView.

I will make LeaderboardViewHolder the adapter's type parameter. It becomes the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The nested class goes, along with the View, TextView and ImageView imports it needed. The bind call keeps its argument order and only switches to the new field names. The inflation logic and the null check stay as they are. I could instead keep EntryHolder as a thin subclass of the shared holder, but that would leave two names for one thing. Dropping it is cleaner.

One edge case is the loading layout. It probably lacks the rank, name and other ids, so the shared holder has to tolerate those lookups returning null, as EntryHolder did. I need to check that LeaderboardViewHolder does nothing with those views in its constructor. I also need to find anything else that still refers to EntryAdapter.EntryHolder. A test should confirm that an entry row binds its rank, name, score, initial and avatar through the shared holder, and that a loading row inflates and binds without an exception.